The font lookup method on FontManager is called getFont2, which reads like a leftover second variant. It is the only lookup, and widgets, labels, dialogs, glyph layouts and tests all call it. Callers should be able to ask FontManager for a scaled font under a plain, obvious name. The resolution behaviour has to stay the same: native sizes at scale 1, other sizes scaled from their style's default font.

Today FontManager.getFont2 splits a style string like "font_30_border" on underscores. It returns a ScaledFont: the skin font for native sizes at scale 1, or the style's 24 default with a ratio scale. A bare "font" gives the border font at 16/24. The "2" suffix suggests an alternative or newer variant, but it is the only lookup the callers use. That is confusing, so I'm renaming it to getFont rather than adding an alias and keeping both names. An alias would keep the confusion and leave two entry points to maintain. The body stays the same, so behaviour doesn't change.

Each caller has to move to the new name. In TextButtonWidget that means the three places that build a TextButtonStyle and then set the label font scale from ScaledFont.scale. LabelActor.setupLabel, DialogPanel's title font and both StyledGlyphLayout.setStyledText overloads need it too. The initSizes javadoc mentions the old name and needs updating. The existing FontManagerTest cases should call getFont and keep their assertions unchanged. Those cover native sizes, scaled sizes, an unknown style word counting as normal, the bare name, and a native size missing from the skin. Together they pin down that the rename changes nothing else. I should still search the project for any other getFont2 references.